After the app-open ad on the launcher is dismissed, or after the launcher falls through to the intro screen by any other route, the launcher activity stays alive in the back stack. Pressing back from the intro returns to the splash. The launcher should finish once it hands off to the intro.

Right now every path in BTR_LauncherActivity that reaches BTR_GopaintActivity, apart from the 15 s fallback, only calls startActivity. That covers the handler intent branch, ad load failure, ad dismissed, ad failed to show, and the "can not show ad" branch. None of them call finish, so the launcher lingers. The test for this flow asserts the launcher is not finishing, which records the current behaviour. I'll add finish() right after each startActivity rather than using an intent flag like clearing the task. That keeps the change local and matches how each branch already builds its own Intent.

Finishing early creates a risk. The delayed hnd_HandlerMain5000 runnable and a late onAdFailedToLoad callback could still fire after the activity is gone and launch the intro a second time. So onDestroy should remove run_RunnableMain5000 and set bool_Firsthandcall. The failure callback should return early when that flag is set, although whether the flag has other meanings still needs a look. The test should then assert launcher.isFinishing() after following to the intro.